The ICCS stub classes in the icctstubs package expose their remote operations with positional parameter names such as p0, p1, p2. For ICCSHeader's PFT-mapping methods (createPFTMapping, importPFTAndCreateMapping, createIcosForAllPFTMembers, connectExistingIcosToPFT, listGraphicsInformation, refreshPFTColumns, validatePFTMapping), callers cannot tell from the signature which byte array is a PFT uid and which holder returns an error stack. They have to guess or trace through other code. The stubs should carry meaningful parameter names with no change in behaviour, so that they document themselves in IDEs and generated docs.

Every method in ICCSHeader is a thin wrapper. It takes its arguments and passes them, in order, to _invoke along with the operation name string. That inherited call does the real remote dispatch. Parameter names play no part in that dispatch: _invoke gets the values positionally and keys on the literal method name. So the p0…pN names do no work except hide intent. A byte[] p0 in refreshPFTColumns is the PFT uid, and the byteSeq_tHolder in validatePFTMapping and connectExistingIcosToPFT is an error stack filled on return. Nothing in the signature says so today.

My plan is to rename each parameter to what it carries and keep every type, order, throws clause, and the _invoke string exactly as they are. For createPFTMapping that means a module name and the output mapping holder. For importPFTAndCreateMapping it means the host-side PFT file, the mapping name, the use-for-subclasses flag, and the output holder. For createIcosForAllPFTMembers it means the PFT id, an enabled flag, the returned class ids, and the error stack. The sibling stubs ICCSService, ICCSKeyLov and ICCSView, with ICCSView extending ICCSHeader, are getting the same treatment. I'll keep the naming style consistent with them, e.g. an "H" suffix where a holder is the point and errStack/errorStack for error holders. I don't want to change signatures, add overloads, or wrap arguments in parameter objects. That would ripple into every caller and into whatever relies on the _invoke argument order.

Java parameter names aren't part of the binary method descriptor, so existing callers compile and link unchanged. The things to watch are a rename that accidentally reorders arguments in the _invoke call, or a typo in the operation string. Either one would silently break the remote call. I'll check each rewritten _invoke line against its signature, position by position. Anything that reflects on parameter names would notice the new names, but only if compiled with -parameters, and I should look for such code before assuming it doesn't exist.

Tests should pin down that each ICCSHeader method still forwards the same operation name and the same argument sequence to _invoke. A subclass or mock that records the _invoke arguments would do it, covering at least one method with a boolean in the middle (importPFTAndCreateMapping) and one with two holders (createIcosForAllPFTMembers).